In the client startup code, the Android SDK level is read into a one-letter local `v` well before it is used, and it is only needed for a single "Android version" log line. I want that temporary gone so the startup logging reads clearly, with the logged text unchanged.

Right now `v` holds `Build.VERSION.SDK_INT` and is declared before the try block that looks up versionName, packageName and versionCode. It is then used only once, much later, in the "Android version" log line after `Log.init`. That distance, plus the opaque name, makes a reader wonder whether it feeds the package lookup or some version check. It should not, but I will search the method for any other use of `v` before removing it, since a hidden use would break the build.

I will inline `Build.VERSION.SDK_INT` into the log call rather than give the local a better name. One use does not justify a variable, and the constant is already self-describing. `SDK_INT` is a static final field that cannot change during the process, so reading it later gives the same value. The log text stays "Android version: <release> - <sdk>". Nothing else needs changing. A test, if any, only needs to check that this startup log line still contains both the release string and the SDK number.